The header-word encoder and decoder in RFC2047Encoder is hard to read and maintain because its local variables have cryptic or misleading names. The flag that decides whether separating spaces are inserted is called `adds`, yet it is true exactly when no spaces are added. The decoder slices an encoded word into charset, method and text using positions named `tokOrd`, `nextOrd`, `a`, `b`, `c` and a string called `bie`. I want the names to say what the values mean, so the splitting and decoding logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now the encoding path encodes the whole input. If the result is at least `75 - w` characters wide, it grows a character window until the encoded piece reaches that width, steps back by one, and appends that piece. After each chunk but the last it appends a space unless `adds` is true. The comment above it already says that no separating spaces are added for the charsets matching `strings[0]` or `strings[1]`. So `adds` means the opposite of what it says, and `if (!adds)` reads as "if we don't add, add a space". I'll rename it to `noSpaces` so the condition reads naturally. I'll also rename `tmp` to `word`, since it is the encoded form of the current window.

The decoding path finds the end of an encoded word. It peeks at the character at `end` through a variable called `nothing`, which is really the next character, so I'll call it `next`. It then carves the word into pieces. `tokOrd` and `nextOrd` bound the charset. `a` is where the single method character sits, `b` is where the encoded text begins, `c` is where it ends, and `bie` is that text. I'll name these `charsetStart`, `charsetEnd`, `methodStart`, `textStart`, `textEnd` and `text`. I'll carry the renamed text through the quoted-printable rewrite loop and into `codec.decode`.

I'm keeping this a pure rename. Every offset and every comparison stays the same: `>= width`, `len > 1`, `i + len <= c.length`, `+ 1`, `+ 2`. The literal arguments to the decoder's `indexOf` calls look empty, and it is unclear what delimiters they are meant to find. Touching them would change behaviour, so that needs its own look rather than being folded into this cleanup. I also won't restructure the chunking loop or pull the slicing into a helper. Doing so would mix a behaviour-neutral rename with real changes and make review harder. All the variables are method-local, so nothing outside this file should be affected. In the decode method the name `word` already refers to the substring, and in the encode method `word` is new inside the loop, so I need to check that there is no shadowing or clash with another local in either scope.

Since behaviour should not move, existing tests should pass unchanged. A test worth pinning down covers long input that forces splitting. For the charsets matching `strings[0]` and `strings[1]` the chunks are joined with no space, and for other charsets they are joined with a single space. A second test should round-trip a quoted-printable encoded word through the decoder, so that the renamed `text` still flows through the rewrite loop and into the codec as before.